Unit conversions in the conversion calculator lose precision. A real input value gets converted from the engine's own text form, which keeps only six significant digits, so results are visibly rounded. Conversions should start from the value's full decimal precision so the output is accurate.

Right now, when `value.isReal()` holds, the code builds the `BigDecimal` handed to `convert` from `value.toString()`, run through `ExpressionParser.normalizeNumber`. The comment there says this keeps the decimal digits exactly. It doesn't, because the engine's text for a numeric value carries only six digits. The truncation happens before `BigDecimal` is ever built, so the exact arithmetic afterwards just preserves an already-rounded number. I'll take the number from `value.evalDouble()` and build the text with `String.valueOf`, which gives the shortest string that round-trips the double. That carries all the precision the evaluated value actually has.

I'm keeping the `normalizeNumber` step because `Double.toString` can produce exponent notation such as "1.0E-5". I still need to check that `normalizeNumber`, or `BigDecimal` itself, accepts that form. A double's binary representation doesn't matter much here, since the shortest round-trip string is what gets parsed. The misleading comment has to be rewritten to match. A test should convert an input with more than six significant digits and assert the result reflects every digit. It should also cover a very small or very large value that prints in exponent form.